When the server refuses a duty check-in or check-out, the app shows a "Problem in checkingIn/checkingOut. Try again Later" toast, but everything else stays as if the request had gone through. The saved on/off duty state keeps the new value, and the status row for the failed attempt stays in the list. The user then sees a state that does not match the server and a history entry for something that never happened. On a refused start or stop, the app should go back to the previous duty state and drop the row for that attempt, in every place that sends these requests.

Right now there are three places in ToggletestNew that handle the server's reply to a duty toggle, and they are near copies of each other. In the failure branch, each one checks whether duty_status is "fail_start" or "fail_stop", shows the matching toast, and dismisses progressDialog. Nothing else happens on that path. The "dutystatus" boolean in the "dutystatus" shared preferences is probably written optimistically before or during the request. The statusModel entry has already been placed in data and shown by adapter, so after a refusal both keep describing a transition the server rejected.

The fix is to undo the optimistic work inside the failure branch itself. A refused start means the user is still off duty, so I write false. A refused stop means they are still on duty, so I write true. In both cases I remove statusModel from data and call adapter.notifyDataSetChanged(), then dismiss the dialog as before. I could pull this into a shared helper, since the three copies are identical. I am keeping the edit inline in each handler instead, so it matches how the file is written now and the change stays small. It does mean all three sites have to be updated, and I need to check that none is missed.

Edge cases come next. If duty_status is neither "fail_start" nor "fail_stop", the preference is left alone, but the row is still removed, because that removal sits outside the if/else chain. That seems correct to me: any non-success reply means the row should not stay. data.remove(statusModel) depends on statusModel being the same object that was added, so I should confirm that each handler captures that object and not a copy. I also need to see whether the toggle switch widget reads the preference or holds its own checked state. If it holds its own state, it probably needs resetting as well. The change touches only ToggletestNew, so nothing else covers that, and it still needs a look.

A test should cover three cases. A "fail_start" reply should leave the preference false and the list without the new row. A "fail_stop" reply should leave the preference true and also drop the row. A successful reply should keep both the row and the new state. Each of the three request paths should be exercised, so a skipped copy would show up.